In the orders lists, searching can leave only a row or two on screen. Scrolling to the end of that short list then requests the wrong page. Filtering should never undo the search or re-fetch a page that is already loaded. Each end-of-list scroll should bring in the next unseen page.

Today onLoadMore in OrdersCompletedFragment takes the page number from EndlessScrollListener. It sends onNewPage(page) only when that number differs from mCurrentPage, which is the last page the server confirmed. The trouble is that the listener's count restarts when a search shrinks the adapter. Its page number then falls behind what is already loaded. It can ask for a page that has already been fetched, and such a reply probably replaces the filtered rows.

So I stop trusting the listener's number. I always request mCurrentPage + 1, show mProgress, and update the field comment to match. Keeping the inequality guard would not help, because a reset count can differ from mCurrentPage and still point at an old page. The pending and rejected fragments need the same change. A test should load several pages, then search down to rows from the middle pages. It should check that the next request is for a new page, that the matches survive, and that clearing the search restores the full count.